The timeline view model no longer fits the APIs it depends on. The shared view-model delegates now take their post-action callback as a plain settable property. TimelineState uses new field names, and the UI message mapper has new parameter names. The view model still uses the old setter calls and old names, so it does not build. It is also marked internal, which stops code outside its module from using it.

What is wanted: the timeline view model builds against the current state, mapper and delegate contracts, works exactly as before, and is public.

Right now TimelineViewModel is declared internal. In its init block it wires three delegates (message actions, poll and event actions) by calling setPostAction(::postAction) on each. Its reducer builds TimelineState copies with the fields hasLoadingFailed, restriction, navigation, pinResultMessage and pollUpdate. It calls uiMessageMapper.map with the named arguments messages, activeUserEid, group and featureToggleModel. After a vote it calls mapToPollTileUiModel with openResults = true. All of those names are out of step with the types they target. The delegates now seem to expose postAction as a mutable property. The poll, event and news detail view models are being moved to plain assignment at the same time, so I'll do the same here for consistency.

In the state class, the loading-failure flag is now isError, the restriction is timelineRestriction, and navigation is navigateTo. The pin message becomes pinMessage and the voted-poll update becomes animateVotedPoll. The mapper's parameters are now items, recipientType, groupMembership and featureToggle. I'm keeping named arguments rather than switching to positional ones. With names, the compiler catches any further renames, and I can't silently swap two arguments of the same type. One value looks odd under its new name: result.activeUserEid now goes into recipientType. Probably the parameter was only renamed, but I want to confirm that the mapper still reads it as the active user's id and not some other kind of recipient.

The poll mapping call is one spot where behaviour could drift. I'm dropping openResults = true because the mapper no longer accepts it. I need to check that, after a vote, mapToPollTileUiModel still produces a tile with results open. If that now depends on a default or on the poll itself, the animated voted poll has to come out the same way it did before. The prevState.getPollAnimation(result) copy stays as it is.

Every other reducer branch has to move with the renames. That includes LoadingStarted, LoadingSucceed, LoadingFailed and TimelineRestricted, which each set the error flag, and the common Navigation and PinFinished branches. TimelineRestricted still filters fabState through filterForRestrict, and nothing about that changes. Making the class public is probably needed so that wiring or tests in another module can build it. I also need to look at whether any constructor parameter types, such as TimelineUiMessageMappers or the delegates, are still internal. A public class can't expose them in its constructor, so they would need their visibility raised too. Whatever renders TimelineState, like fragments and observers, has to read the new field names as well.

Tests should feed each Result into stateReducer and check the resulting fields. LoadingStarted should clear isError. LoadingFailed should set isError and carry the error. LoadingSucceed should set timelineRestriction to Unrestricted and clear isError. TimelineRestricted should apply the given restriction. VoteSucceeded should emit animateVotedPoll with results visible. One more test should check that postAction is assigned on all three delegates at construction.